The repositories in com.garlevex.room.repository rely on the older bookmark, favorite, notes and verse-info DAOs, but the main Room database can't hand them out. They can't get those DAOs from the shared database instance. The main database should expose these four DAOs alongside the newer ones.

Right now AppDatabase only offers the app.dao accessors such as getVerseDao, getTodayVerseDao and getVerseSearchDao. Nothing on it returns BookmarkInfoDao, FavoriteInfoDao, NotesInfoDao or VerseInfoDao. I'll add four abstract accessors next to the existing ones: bookmarkInfoDao, favoritesInfoDao, notesInfoDao and verseInfoDao. I'm keeping these exact names rather than the get-prefixed style used elsewhere because the repositories probably call them by these names already. Note the plural in favoritesInfoDao.

AppLocalDatabase needs the first three as well, but not the verse-info DAO. The bookmark, favorite and notes interfaces each get one implementation per database. The verse-info DAO has a single VerseInfoDao_Impl. AppDatabase_Impl has to override all four with lazily created instances, and AppLocalDatabase_Impl overrides three. The repositories still need a look to confirm which database they pull each DAO from. A test should check that each accessor returns a non-null instance of the right interface, and that repeated calls return the same object.